The male profile form's photo-picker callback is typed against an unclear one-argument callback interface, qc1. Other screens and jobs are moving to Kotlin's standard one-argument function type. This form should use it too, so the callback matches what PickImageJob and the launchers now expect and the codebase stays consistent.

Today MaleProfileFormScreen builds onPicked as an anonymous qc1 whose invoke takes the picked uri and, when it is not null, makes it the form's photo. Several types are being unified on kotlin.jvm.functions.Function1. PickImageJob's onPicked is becoming Function1<Any?, Any?>, OfficialBroadcastScreen's picker lambda becomes a Function1 passed to zu4.Q, and helper classes such as ChatUiAction and uc2 now implement Function1<Object, Object>. Leaving this screen on qc1 would mix two callback types for the same role, and probably would not fit wherever onPicked is handed on.

The fix is small. I import Function1 and declare onPicked as an anonymous Function1, keeping the invoke body and its null check as they are. I am not adding a bridge or adapter between qc1 and Function1, because the rest of the project is switching over directly. Any later cast or call site in this file that still names qc1 needs a look. A build check is the real test: the form should compile, and picking a photo or cancelling (a null uri) should behave as before.